The shared helper class in the utils package is named AmountFormatter, but it does much more than format amounts. It turns tariff modes into display names, formats dates, and pulls a path out of server errors. That name misleads anyone looking for date or error helpers and invites duplicate utilities. The class should carry a general name that matches what it does. Every fragment, model and presenter that uses it should keep working with the same behaviour.

The class in com.sytalor.sosbutton.utils serves several unrelated callers. The balance fragment and the other tariff screens call getModeName to label the current and next tariff in TITLE_TARIF_WILL_BE_CHANGED and in the tariff name field. The TransactionInfo, NotificationItem and AccountSummary models call formatDate. BasePresenter and LoginCodePresenter call getPath on a Throwable to log where a server error came from. Only a fraction of this has to do with amounts, so the name AmountFormatter is just wrong. I'll rename the class to FormatUtils instead of splitting it into date, mode and error helpers. A split would be a larger change for little gain, and a neutral name like FormatUtils fits next to NetworkUtils and ThrowableUtils.

This is a pure rename. The bodies of getModeName, formatDate and getPath stay the same, and so do their signatures. In this fragment that means updating the import and the three getModeName calls, two in the tariff-change message and one for mTarifName. I then do the same in ButtonsDetailsFragment, PaymentModeFragment, BalanceDetailsFragment, the three model classes and both presenters. After that I'll search the project for any remaining reference to AmountFormatter, such as tests or other modules, since a missed one breaks the build. No new tests are strictly required. The existing checks that mode names, paid-to dates and error paths come out unchanged should simply pass against the renamed class.